The profile screens' Robolectric helper cannot yet drive list screens. Tests for the inbox (open a message, unread filter) and the wallet transactions (filter by type) must tap a filter chip by its visible label and check how many rows a list shows.

ProfileHost already gives tests ways to find the screen on top, read its texts, collect views matching a predicate with views(root(main)), and click a view by id. That is enough for forms and toolbars. The filter dialogs for messages and transactions, though, draw their choices ("خوانده نشده", "پرداخت آگهی") as items in a RecyclerView, and those items have no stable id to click. The only way to tell them apart is by their text. After a filter is applied, the tests need a count of rows to wait on.

So I add tapText, which clicks the first shown TextView whose text equals the given string. Matching must be exact and limited to shown views, so a hidden or partly matching label isn't picked. I also add rows, which reads childCount of the RecyclerView with the given id on the screen on top. childCount counts laid-out children, not adapter items. That is fine for these short lists, and tests poll it through runUntil. The new message and transaction tests will pin down the counts after filtering.